The history sync service still goes through the old in-house event dispatcher and the old logger method, while the rest of the app is moving to greenrobot's EventBus and the logger's `logException` call. As long as this service is left behind, a history-update event it posts may never reach subscribers that now register on the standard bus. Its error reporting also keeps using an API that is on its way out. The service should publish history updates on the same bus as everything else and report exceptions through the current logger call, with no change in behaviour.

Right now HistorySyncService imports util.EventDispatcher. After loading a page of history, it posts a HistoryUpdateEvent carrying hasNextPage through EventDispatcher.getDefault(). Its failure paths call Logger.INSTANCE.error with the exception. That covers the IOException branch, which logs only when NetworkUtils.isNetworkAvailable is true, the IllegalStateException branch, the ParseException around the timestamp parsing, and the HistorySendException built from the response code and request. Other screens, such as the snippets list, are switching their register and unregister calls to org.greenrobot.eventbus.EventBus.getDefault(). If this service keeps its old dispatcher, any subscriber that has moved over would probably stop receiving history updates.

The fix is a straight substitution. I swap the import for org.greenrobot.eventbus.EventBus and post through EventBus.getDefault(). I also replace every Logger.INSTANCE.error call with Logger.INSTANCE.logException. I'm not wrapping the old dispatcher or adding an adapter, because the other migrated classes call greenrobot directly, and mixing two buses invites exactly the silent misses I'm trying to remove. The network-available guard on IO logging stays as it is, and so do the HistorySendException message and the error-count bookkeeping in preferences. Only the logging call changes.

I still need to check that whoever receives HistoryUpdateEvent is registered on greenrobot's default bus. I also need to check that the receiving methods carry the @Subscribe annotation greenrobot requires, since they probably don't if they were written for the old dispatcher. The Logger import this file resolves to should be looked at as well, to confirm it exposes logException. A test should pin down that one sync run posts exactly one HistoryUpdateEvent with the correct hasNextPage value to EventBus.getDefault(). It should also pin down that an IOException is logged only while the network reports as available.